The permission handler imports Fragment under the unclear alias `p_2`, so the field that holds the fragment reference reads as an unknown type. The same kind of alias shows up elsewhere for other Fragment classes. The code should use the real class names so it is readable and greppable.

At present PermissionHandler imports `androidx.fragment.app.Fragment` as `p_2` and declares `fragmentRef` as a `WeakReference<p_2>`. It is unclear why the alias exists. The class name isn't clashing with anything. The activity counterpart, `activityRef`, already uses `ComponentActivity` by its own name, so the alias only hides what the field holds. I'll drop it, import `Fragment` directly and write `WeakReference<Fragment>`. Since an import alias is purely a source-level name, the type, the null initial value and the `val` declaration all stay exactly as they are.

The animation helper has the same pattern, with `FragmentTransaction` aliased as `a_2`. I'll rename it there too, in both `applyAnimation` extensions, so the two files read the same way. Before finishing I should search the file for any remaining `p_2` references, since any leftover one would fail to compile. No behavioral test is needed. A successful build confirms the rename.